The shop home screen misbehaves in several ways. Each pull-to-refresh adds the scrolling notices again, so the same notices repeat more and more. Tapping the hot-goods entry crashes the app when the cached index has a hot-goods box without a title. When the fragment's view is torn down and recreated, as on detach and reattach, the countdown keeps running against the old view, and the cart badge stays tied to the old cart icon, so the new view never shows the cart count. A refresh should show each notice once. The hot-goods tap should do nothing when there is no title. A recreated view should count down and show the current cart count.

Right now `qbv1` is a `by lazy` property. It looks up `iv_shop_car` with `requireView()` once and attaches a badge to that icon. The fragment instance outlives its view, so once the view is destroyed and inflated again the lazy value still points at the old icon. Cart updates then draw on a detached view. The countdown timer is cancelled only in `onDestroy`, so a destroyed view leaves it running. In `setViewData`, notices from `noticeBox` are appended to the `ViewFlipper` without clearing it first, which is why every refresh repeats them. The `tv_hot` click does `it.title!!.jumpId`, so a `box2` with no title throws.

For the badge, a lazy that could be reset would work but would be awkward. I'd rather make `qbv1` a `lateinit var` and assign it at the top of `initViews`, which runs for each new view. Every view then gets its own badge on its own icon. I'm assuming `initViews` runs after onCreateView on every recreation, but I still need to check that, and also that nothing reads `qbv1` before it is set. The cart LiveData observer is probably registered per view, and I need to confirm it updates `qbv1` rather than a captured reference. I'll move the timer cancel into `onDestroyView`. A new view loads the index again and restarts the timer, so cancelling per view is the right scope. For notices, I'll call `removeAllViews()` on the flipper before the loop. For hot goods, I'll chain `box2?.title?.let`, so a missing title, like missing index data, makes the tap do nothing.

Other parts of the codebase change at the same time. The seckill service takes a `page` field, `FlashSaleFragment` passes its page, and `ShopGoodsFragment` hooks load-more to `loadData`, so that pulling up fetches the next page rather than the same list again.

A test should launch the main screen and note the flipper's child count. Then it should strip `title` from `box_2` and auto-refresh, and assert the count is the same. Tapping `tv_hot` should start no activity. Finally it should detach and reattach the fragment, post cart info with count 3, and assert the badge overlay on the new `iv_shop_car` parent reads "3".